The schedule-add listener's log calls read `activity.TAG` from `ScheduleNewActivity`. That tag lives on the fragment's Java base class and is protected, so a separate listener class cannot reach it, and the module fails to build. The listener should still log its final success and failure counts and its per-device progress under the fragment's usual tag, without changing which dialogs or toasts appear.

`ScheduleAddScheduleListener` wraps a `ScheduleNewActivity`, which is really a fragment extending `BaseEasyFragment`. It logs in `onResult`, `onFailProgress` and `onSuccessProgress` through `activity.TAG`. `TAG` is declared protected in the Java base, and Kotlin does not give a separate class access to a protected member. I could make `TAG` public in the base, but other subclasses probably depend on its current visibility, and that widens an API for one caller. Instead I give `ScheduleNewActivity` an `internal val logTag` whose getter returns `TAG`. It is visible within the module and changes nothing else.

This listener is also being wired in as the non-gateway path of the add flow, in place of the anonymous `OperationAddScheduleListener`. So `onResult` must keep calling `showResultDialog(successList, failList)`. The toast calls stay as they are and still do nothing when `getActivity()` is null. The fragment is also getting other compile fixes, such as the adapter constructor, `setListener` and the `ScheduleUtils()` call. The sibling gateway listener probably needs the same `logTag` switch if it logs, which still needs a look. A test is mostly a clean compile plus a check that the log tag matches the fragment's `TAG`.